The snow leopard renderer uses hard-to-read names. The three collar texture constants have a terse "C" prefix (CTEXTURE, CTEXTURE_FOREST, CTEXTURE_ROCKY) that does not say what they are. The render-state update method calls its partial-tick parameter just "f". We want these renamed to descriptive names that match the naming used in the other animal renderers. Someone reading the texture switch should be able to tell collar textures from base ones right away. Rendering behaviour, texture paths and variant fallbacks must stay exactly as they are.

Right now the renderer declares three base textures (TEXTURE, TEXTURE_FOREST, TEXTURE_ROCKY) next to three collar textures named CTEXTURE, CTEXTURE_FOREST and CTEXTURE_ROCKY. They point at the snowleopard_collar, snowleopard_forest_collar and snowleopard_rocky_collar pngs. The single "C" prefix is easy to misread as a typo of the base names. In the switch on renderState.variant, case 1 maps to forest, case 2 to rocky, and the default returns the plain collar texture. Nothing in the switch itself makes it obvious that this branch is the collar set. The override of method_62355 also takes a float named "f", which tells a reader nothing about what the value means.

This is a readability rename, not a behaviour fix. I am renaming the collar constants to COLLAR_TEXTURE, COLLAR_TEXTURE_FOREST and COLLAR_TEXTURE_ROCKY. Putting the word in front keeps them grouped and parallel to the base constants, and the suffix still names the variant. I considered a suffix form like TEXTURE_FOREST_COLLAR. The crocodile renderer in this same cleanup uses that style for its sleep set (TEXTURE_MANGROVE_SLEEP and so on). Either form reads clearly, and the prefix form lines up well with the three base constants directly above. The float becomes tickDelta, the same name the antilope renderer gets in this pass. The call to super.method_62355 passes it straight through.

All three constants are private and static, so the only references are inside this class. The switch arms in the collar branch are the only places to update, and I should grep the class once to confirm nothing else still uses the old names. The string paths stay identical, so the resource lookup does not change. The fallback also stays intact: variant 0, negative values and 3 or more still land on the default collar texture. The method body after super still copies method_6109, getVariant and isSitting into renderState as before. Only the parameter name changes.

No test can observe a rename of private fields or a parameter. What matters is that the project compiles and that the texture chosen for each variant and tamed state is unchanged. A quick check would map variants 1, 2 and a fallback value through getTexture in the collar branch. The expected results are the forest collar, the rocky collar and the plain collar textures, same as before the rename.